The Kuaishou native ad listener routes simple operations through Kotlin stdlib helpers: taking the first ad and sizing the materials list. It also keeps that list as a raw List. It should use plain Java list calls and a properly typed list, matching its sibling feed and full-screen video listeners.

Right now the listener reads the eCPM with CollectionsKt.first(ads). It presizes the materials list with CollectionsKt.collectionSizeOrDefault(sorted, 10), and it declares that list as a raw List. The sorting still goes through CollectionsKt.sortedWith with KsNativeAdComparator, and I'm leaving that alone. For a List, first is just get(0), and the size helper just returns size(). So I can use ads.get(0) and sorted.size() directly and give the list the type List<EmbeddedMaterialImpl>, which removes the unchecked raw type.

One edge case: first throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException. The callback probably only fires with a non-empty batch, but that's worth a look. The feed and full-screen video listeners get the same treatment. A test should pin two things. The eCPM must come from the unsorted first element, divided by 100, with negative values taking the failure path. The materials must follow sorted order, each carrying the batch size as its sequence.